The deployer code still casts elements fetched from lists that are already generically typed, such as deploy target and deployed-app lists. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In Deployer, the loop over `targets` casts each element to `SOADeployTargetInfo`. It then takes `getDeployedAppsInfo()`, which returns a `List<SOADeployedAppInfo>`, and casts each element from that list to `SOADeployedAppInfo` before applying `_modeFilter` and adding it to `_deployedApps`. The inner list is declared with its type parameter, so that cast does nothing. The outer cast is probably just as redundant, assuming `targets` is a typed `List<SOADeployTargetInfo>`. I need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

The fix is simply to drop the casts. Indexed access, the null check on `aInfoList` and the mode filter all stay as they are. I am not rewriting these loops as for-each loops, because that is a wider change than warning cleanup needs. The same kind of cast appears in DeployModel on `getSelectedApplicationInfo()`, so I am removing it there too. That only compiles if that method already declares `SOADeployedAppInfo` as its return type. Runtime behaviour does not change, so a successful compile plus the existing tests is enough.